BroadcastHelper can send local broadcasts and unregister receivers, but it has no way to register one. Screens such as MainActivity, which need to hear about comments, deleted videos or ads being removed, cannot subscribe through the helper. Callers need a single call that subscribes a receiver to all of the helper's actions.

Today BroadcastHelper wraps LocalBroadcastManager for sendBroadcast and unregisterReceiver, and it keeps the action strings commentedAction, deleteVideoAction and removeAdAction. Nothing in it builds a filter for those actions. MainActivity is about to register adRemovedReceiver in onCreate. Without a helper method it would have to know every action name and assemble an IntentFilter itself. I add a static registerReceiver(BroadcastReceiver) that creates one filter covering all three actions and registers it through the app context. Taking one receiver per call keeps the API symmetric with unregisterReceiver, which also takes only the receiver. I considered per-action register methods, but that would force callers to register several times. The cost is that the receiver now gets every action, so it must check getAction() itself. I'll say that in the javadoc.

The action fields are probably set in a static initializer that reads state MyApp prepares in onCreate. That means registration has to happen after the app starts, which is already true for an activity's onCreate. A caller that registers must also unregister, presumably in onDestroy; MainActivity still needs a check for that. A test should send each of the three actions and confirm the receiver gets all of them and nothing else.